The "Não sei o que assistir" mood sheet on home can't finish a draw yet. Its draw step has no way to ask the favorites repository whether the drawn title is already in My List. The sheet should show whether the pick is listed, so it can be added there correctly.

The mood draw runs as a hand-written coroutine frame, MoodSubmitContinuation. Its second step waits on isFavorite. It calls that step continuation-style: a nullable access token, the user id, the TMDB id, the media type, and the frame itself as the continuation. It expects back either the answer or COROUTINE_SUSPENDED. FavoritesRepository only exposes the ordinary suspend isFavorite, which takes a non-null token, so the frame's call doesn't resolve. The frame also needs to import it as app.api.isFavorite.

I'd rather not rewrite the frame as a normal suspend lambda. Instead I'll add an extension overload with exactly that signature. It wraps the existing suspend call in a block and starts it with startCoroutineUninterceptedOrReturn on the given completion, so there is no new dispatch. A null token becomes an empty string via orEmpty. The frame needs the same treatment for pickFor on RecommendationRepository. A test should drive a mood pick through to My List and then assert that isFavorite reports the title as listed.